The Job 31 live-tools test never uses the app to put goods into a live. Column 301 goes into course 505's cart through a direct API call with the lecturer's token. So the test never covers how a lecturer actually lists goods. The lecturer opens the sale panel on the live screen, goes to the content store, and adds items to the cart from there. The test should walk that path instead. It should add both the column "零基础学唱歌" and the private-teaching class "声乐一对一", then check that both reach the live's cart before the coupon, red packet and lottery steps run.

Today `couponRedPacketAndLotteryInALive` fills the cart behind the screen. It POSTs to the cart add endpoint for activity 505 with product 301 of type column, using the lecturer's token. Everything after that depends on that call. The mic menu check, the coupon for the listed column, the share red packet and the lottery all assume a column is already listed. That means the UI a lecturer really uses to list goods goes untested, and a break in the store, its tabs or its add-to-cart buttons would not show up.

I want the test to go through the screens instead. The sale icon `iv_activity_sale` opens `ChooseLiveToSellDialog`. Its `tab_title` TabLayout has the content store at index 1. That tab hosts a `SalesShopFragment`, which holds `ColumnSalesShopFragment` by default and `PrivateSalesShopFragment` after tapping `tv_private_education`. Each store row has an add button `tv_info_item_binding`. I'll add the column and the private-teaching class, then close the dialog with `iv_cancel_dialog` so the menu step after it starts from a clean live screen. I'm adding the private class as well as the column because a second product type tests more of the store. The rest of the test only needs the column, so this doesn't change the later flow.

There are three awkward spots. First, the dialog and the store keep their pages in child fragment managers, so the `shown` helper needs an overload that takes a plain fragment list. The existing host-based version then delegates to it. Second, the store pages sit in a pager that smooth-scrolls to the chosen page. Frames are held in this test setup, so the scroll would never finish and the target page's rows might not exist yet. For that I'm adding `drawFrames` to `LiveTestBase`. It passes time and draws the root view onto a bitmap-backed Canvas twice, which lets the scroll run to the end. I call it after the tab tap and after the private-education tap. Third, finding a row's button. Looking the button id up globally would be ambiguous because every row has one. So `addToCart` finds the view with the item title, walks up its parents until the parent is a `ListView` (that view is the row), and returns the row's `tv_info_item_binding`.

There are edge cases. If the title is missing, the parent walk would start from a null row and fail with a confusing error. So I assert the row is not null first, with a message naming the missing title. The walk also assumes these store lists are ListViews, which I believe they are. If either is a RecyclerView the loop would never match, so I need to check both store layouts before relying on it. Each tap is followed by passTime to give the async add requests time to land before the database check.

Outside this file I need the seed data to check. Column 301 is "零基础学唱歌", and private-teaching product 701 is "声乐一对一" and belongs to the lecturer, so it shows in their store. I also need to confirm the product type stored in `live_cart` for private teaching is the string "privateteach".

The test should pin down the outcome, not the clicks. The `live_cart` rows for activity_id 505 must include a column row with product_id 301 and a privateteach row with product_id 701. I read the rows directly and compare product_id by equals, since the row values come back as objects. After the dialog closes, the existing mic, coupon, red packet and lottery assertions stay as they are. They now run on goods listed through the UI.